In the bonus dialog, the four "hundred" sprites fly one after another to the same target spot (130, 535), but they are supposed to vanish as each one arrives, and they don't. They stay visible and pile up at the destination. Each sprite should disappear when its own move finishes, and whatever the dialog does once the whole sequence ends should still happen. The same flaw affects the free-chips dialogs.

In `animateBonusSprites`, each `Tween.to(hundredSpriteX, 1, 0.2f).target(130, 535)` is closed inside `timeline.push(...)`, and `.setCallback(...)` is then chained onto what `push` returns. That is the timeline, not the tween. So each call replaces the timeline's callback. The last of them is then replaced by the explicit `timeline.setCallback(...)` that follows. None of the alpha-zeroing callbacks is ever attached to a sprite's tween, so the sprites never fade out. The fix is to move the closing parenthesis so that `setCallback` goes on each `Tween` before it is pushed. I considered a single timeline-level callback that hides all four sprites at the end, but that would hide them together instead of one by one as each lands, so per-tween callbacks are right.

The tweens keep the engine's default callback triggers, which I expect means completion. That matches the intent to hide each sprite once it arrives. The timeline's own final callback is untouched and now really is the only callback on the timeline. `FreeChipsDialog` and `FreeChipsDialog2` have exactly the same mis-nesting and need the same correction. A test should check that each sprite's alpha is 0 right after its own tween completes, while later sprites are still visible, and that the timeline's completion callback still fires once.